In the alarm dialog's click handler, the off and snooze buttons each build a stop request for the stream service in locals named `intent` and `intent1`. These generic, numbered names hide each request's purpose. Clearer names are wanted, with button behaviour unchanged.

Today the off-button case builds an Intent aimed at StreamService, sets the action "com.cynomex.ACTION_PLAYER_STOP" and starts the service. It then puts ALARMDIALOG_RESULT 1 into returnIntent. The snooze case does the same stop, puts result 3, and calls alarmManager.snoozeAlarm(alarmInfo). All cases of a Java switch share one scope, so the second local could not also be called `intent`, which is probably why it became `intent1`. I am renaming them to stopIntent and snoozeStopIntent. The names stay distinct, which the shared scope requires, and each now says what the intent is for.

I could pull the repeated stop into a helper, but that goes beyond a rename, so I am keeping this purely a naming change. Nothing else in the switch refers to these locals, so the rename stays local. A test should check that both buttons still send the stop action to StreamService and set results 1 and 3, and that snooze still triggers snoozeAlarm.